Opening any element list viewer fails because its one-time setup crashes on an empty string, so the viewer never appears. It also still depends on an old field-comparison helper that is being retired. The viewer should load, and fields should still sort through the shared comparison helper.

Right now `toXorChars` flips the case bit of `cs[0]` whenever `cs.length < 2`. That condition also holds for an empty string, and the static initializer passes `""` through `toXorChars`, so indexing `cs[0]` throws. Class initialization of `ElementListViewer` therefore probably fails outright. The flip only makes sense for exactly one character, so I'm tightening the test to `cs.length == 1`. Empty input then comes back empty, and longer strings pass through unchanged as before.

Separately, `emptyLogger` is typed as `unnamed.ElementComparator`, and the package-local `FieldComparator` calls `compareNativeFields` on it. I'm moving both to `unnamed.FieldComparator` and its `compareFields`. I write that type fully qualified rather than importing it, because a single-type import would shadow the same-package `FieldComparator` used for `fieldComparator`. The `ElementComparator` import goes. Tests should check that the class initializes, that `""` and single-character strings behave correctly, and that field comparison still delegates properly.